After leaving the History screen and coming back, the list can come up empty. The fragment keeps its instance but gets a fresh view, and the rows are never loaded into that new view. Returning to History should always show the saved entries.

HistoryFragment guards its loading with a `loaded` flag. The loader sets it after reading the cursor, and the comment there says later calls skip loading, so rows are added only once and deletions edit the views directly. The trouble is that the flag belongs to the fragment instance, not to the view. When the fragment's view is destroyed and onCreateView inflates a new rootView, `loaded` is still true. The next resume then skips loading, and the new layout stays empty.

The fix is to clear `loaded` in onCreateView, right after inflating, so the next resume fills the new view once. I keep the flag instead of reloading on every resume, because repeated resumes on the same view would add duplicate rows, and deletions depend on that. The comment should now say "each view" rather than "each instance". FavoriteFragment has the same pattern and needs the same reset. A test should pin down that recreating the view shows the rows again, and that they are not duplicated.